The card drivers each spell out a full anonymous Address class for every byte register. Only the byte read and byte write differ; word and long reads return 0 and their writes are ignored. In the key driver, both the key-data and DIL-switch registers repeat this block. I want each register declared compactly with identical behaviour, so drivers are shorter and consistent.

Right now KEY_Driver.register builds two anonymous Address objects. The first, at baseAddress, returns card.readKey() from getByte. The second, at the next address, returns card.readSwitch(), and that read drops the key. Both return 0 for getWord and getLong, and all three setters do nothing. UHR, CAS, CENT, IOE and the GDP64K page and scroll registers repeat the same six-method block with different byte callbacks. I'm adding a small package-level ByteRegister that takes an IntSupplier for reads and an IntConsumer for writes, plus NO_READ and NO_WRITE defaults. Each driver entry then becomes one line. I'm not making a common base driver, because the drivers claim different address layouts: one, two or eighteen registers, and GDP64K uses negative offsets.

For the key driver both registers pass NO_WRITE. The rest of the behaviour must stay the same: byte reads still go to readKey and readSwitch at base and base+1, and word and long reads give 0. A test should check these reads and confirm that byte writes leave the card alone. It should also check that reading the switch register still drops the key, since that comes from the card and not from the wrapper.